Score lookups break on names and cities with accents, such as "José" from "Málaga", and on server replies that arrive in more than one part. TiddaScore's and GameScore's top-scorer lists should come back with the accented text intact and the whole reply read.

The test file for TiddaScore and GameScore has no case with non-ASCII text and none with a reply that comes in pieces. The related tests hint at the cause. The shared REST reading code probably decodes the body in one read, or not as UTF-8. Then a multi-byte character or a reply split across reads comes out cut or garbled. The reading code in the other services still needs a look. The fix belongs in that shared path rather than in each score class, since TiddaScore1 and NeedService get the same tests, and TiddaUsage and GameSettings get the two-part reply test.

In the test I set the system property "gameserver.split" to 300, so the test server sends its reply in two parts. I clear it in a finally block so other tests are unaffected. For TiddaScore I call updateScore and then getTopScorer with an accented game id, and check that player plus city reads "José Málaga". For GameScore I also check that status is "success" and that "Zoë Köln" reads back intact.